On the main screen, no progress dialog appears while data syncs at start-up, and once the sync ends the message still says it is syncing instead of saying it is looking for nearby stops. The screen also keeps receiving location updates after it is destroyed, which wastes battery.

At start-up the activity builds a ProgressDialog in alertDialog, gives it the "aviso" title and "sincronizandodatos" message, and starts SyncService with tipo 1. In this path it never calls show(), so the user probably sees nothing while the sync runs. When the sync-end callback fires, runOnUiThread sets the message to "sincronizandodatos" again. The intent is clearly to switch to "buscandoparadascercanas" while the stops load and location starts. So I show the dialog right after setting its message, and use the nearby-stops string in the callback.

The activity registers locListener with locManager but never unregisters it. I plan to remove the updates in onDestroy rather than onPause. Using onPause would mean re-registering in onResume, and the screen only needs to stop following location once it is gone. Other screens with nearby-stop lists get the same treatment. locManager is probably only assigned after the sync finishes, so I null-check it. If the activity is destroyed mid-sync, that check avoids a crash. I still need to confirm that locListener is always set whenever locManager is. A test should check three things: the dialog is visible during the sync, its text changes when the sync ends, and destroying the activity before or after location starts leaves no listener registered and does not crash.